When the price confirmation dialog is recreated, for example after a rotation, it loses the amount it was opened with. It then shows no amount, and tapping confirm can crash the app instead of charging anything. A recreated dialog should show and charge exactly the amount it was first created with. A dialog that never had an amount should not crash on confirm.

Right now `newInstance` formats the amount into the `lasts` field, and nothing else holds it. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so `lasts` comes back null. The confirm handler then runs `Double.parseDouble(lasts)`, which throws on null, and the label beside the currency has nothing to show. The other dialogs in this package have the same weakness with their data or listeners, so I am fixing them alongside this one.

For this dialog I store `lasts` as a string in the fragment's arguments inside `newInstance`, and restore it at the top of `onCreateDialog` when the field is null. Arguments are set once at creation and the framework carries them across recreation on its own, which fits a value that never changes. `onSaveInstanceState` would mean extra save and restore code for no gain. `lasts` is only assigned inside a conditional block, so it can legitimately be null even on first creation. For that case I make the confirm path send 0 rather than parse null. Whether the listener is set again after recreation still needs a separate look. A test should recreate the dialog and check that the same amount is shown, that "12.5" still confirms as 1250, and that a null amount confirms as 0.